The full-screen image dialog is meant to open as a bottom sheet that fills the whole screen, starts fully expanded and cannot be swiped away into a hidden state. Its calls on the sheet behaviour use unclear member names, so the intended sizing and state are not reliably applied.

Today the dialog takes the screen height from Resources.getSystem().displayMetrics.heightPixels. It uses that height as the root's minimumHeight, and it passes it to bottomSheetBehavior through a method called E. It then calls F with BottomSheetBehavior.STATE_EXPANDED and assigns false to a member also called E. These names are unclear. One name serves as both a method and a property, and neither says what it controls. They don't read as the documented BottomSheetBehavior API, so I can't tell that the peek height, expanded state and hideable flag are actually being set. The surrounding comment says the height should act as both peek height and minimum height.

I'll use the documented members: setPeekHeight(height), setState(STATE_EXPANDED) and isHideable = false. Their meaning then matches the comment and the call order stays the same. The minimumHeight line and the back icon listener stay as they are. Other files in the project probably make similar unclear calls on bottom sheets, so they need a look too. A test should open the dialog and check three things: the sheet state is STATE_EXPANDED, the peek height equals the screen height, and isHideable is false.